On Lollipop and newer, removing cookies for all domains except a kept list does not reliably leave the kept domains' cookies in place. The clear-everything step runs asynchronously on these versions, so it can finish after the saved cookies have been written back and wipe them too. The kept domains should always keep their cookies afterward, without changing behaviour on older Android versions.

Right now `removeCookieForDomains` reads each listed domain's cookie string from `CookieManager` into a map. It then calls `removeAllCookies(context)` and immediately loops over the map to write the cookies back under a dot-prefixed domain. On API 21+ the CookieManager clear is asynchronous. If the helper uses the callback-taking variant (probably, but I still need to look at the helper), there is nothing ordering the re-write after the clear, so the restored cookies can be erased. The fix is to call `CookieManager.getInstance().removeAllCookies` directly with a `ValueCallback<Boolean>` on Lollipop and later, do the re-write inside `onReceiveValue`, and return early. Below Lollipop the existing synchronous path stays: the helper clears, then the re-write runs.

To avoid duplicating the loop, I am moving it into a private static `rewriteDomainCookies(Context, HashMap)`. The map and context need to be final so the anonymous callback can capture them. The callback runs regardless of the Boolean result, which is fine because the goal is only ordering. One caveat: the method now returns before the cookies are restored on newer devices, so a caller that reads cookies right away may still see them missing. A test should check that listed domains still have cookies once the callback has run and that other domains do not.